The delivery (ePOD) screen no longer builds against the current shared code. Several things it depends on have changed: the driver interactor has moved, the view-model state is now reached through getters, the loader and toolbar-title helpers in the base fragment have new names, and the activity accessors, user-prefs accessors and Rx helpers are different. The screen should build again and behave exactly as it does now: the same loader timing, PDF handoff to chat, upload-complete navigation, map setup, location-based address lookup and toolbar title. Drivers depend on this flow to close out deliveries.

The fragment is written against APIs that are gone. It imports `DriverInteractor` from `app.interactor` and reads view-model state as properties: `loading`, `epodResult` and `uploadComplete`. It calls `showLoading()`, `dismissLoading()` and `setToolbarTitle(...)` on the base fragment. It reaches the activities through `MainActivity.instance` and `NewJobDetailsActivity.currentActivity()`. It ends the base64 encoding chain with the short Rx helpers `.d { }` and `.r()`. The sibling fragments (vehicle, profile, service) are being moved to the new surface in the same pass: `getLoading()`-style getters in vehicle and profile, `onDismiss()`/`onCancel()` around the loader, and `setTitle(...)`. This file needs the same treatment so the whole set compiles together.

The loader mapping is the part I most need to get right, because the new names say nothing about their meaning. Following the sibling files, `onDismiss()` is what shows the loader and `onCancel()` is what hides it. So `true` from `getLoading()` goes to `onDismiss()` and `false` goes to `onCancel()`. The same applies at every other place this file toggles the loader: `submitDelivery` shows it, and `onMapReady`, the upload-complete observer and the direct finish path before `launchNextScreen()` hide it. If I swapped these, a driver would see a spinner that never goes away, so I keep the correspondence exactly as the other fragments use it.

For the Rx chain, `.d { }` becomes `doOnSuccess { }` and `.r()` becomes `subscribe()`. The geocoding and the upload call still run on the main thread after `subscribeOnIoObserveMain()` once the encoding finishes, so `base64Images` is still complete when it is passed on. The bare `subscribe()` has no error consumer, though. I should check what `.r()` did on failure and make sure an encoding error is not handled worse than before.

User prefs now expose the driver profile and last location through imported extensions (`driverProfile`, `lastLocation`). The stored location is a `LocationBody` whose coordinate properties are named `Latitude` and `Longitude`. Rather than spreading those capitalised names through the map and geocoder code, I add two file-private extension properties that map them to `latitude` and `longitude`, with a comment explaining why. Keeping them private means no other file picks them up, and the existing call sites keep reading naturally. The other option is to rename the properties on the entity, but that would affect the server contract, so I rule it out.

The remaining edits are one-for-one: `MainActivity.getInstance()` (inside the same try/catch for `UninitializedPropertyAccessException`), `NewJobDetailsActivity.activeInstance`, and `setTitle(R.string.action_e_pod)` on the Main path. The existing behaviours must stay as they are. A null loading value is ignored. Only `Status.SUCCESS` results whose URL contains "pdf" are posted to chat, using the last path segment as the file name. A false upload-complete value does nothing.

Tests should pin down the following. Loading `true` shows the loader, `false` hides it, and `null` does neither. Upload-complete `true` hides the loader and navigates, while `false` has no effect. A PDF URL yields the last-segment file name. The coordinates read from the stored `LocationBody` reach the geocoder unchanged. On the Main path, the title is the e-POD string and the main toolbar is visible.